Several string-building spots in MainCanvas are hard to read. They spell out the StringBuffer construction by hand: a chain of append calls ending in toString. This happens in five places where the loading-progress label is drawn as an outline, in the "file missing" log line, and in the two error log lines written while the help or equipment data is read. Maintainers want these written as ordinary string concatenation so the intent is obvious at a glance. The displayed text, logged messages and drawing positions must stay exactly as they are today.

Today the loading screen draws its label five times to fake an outline. Four draws use colours 65535 and 0 and sit one pixel above, right, below and left of centre around textY. A fifth draw uses 16773515 and -1 and sits at the centre. Each of the five calls builds the label with new StringBuffer().append(...).append(this.loadProgress).append("%").toString(). The resource-loading path does the same thing in three more places: when getResourceAsStream returns null it prints the path followed by a fixed suffix, and the readUTF and help catch blocks print a prefix followed by e.toString(). None of this is wrong. It is just noisy, and the real content of each message gets lost in the builder calls.

I'll replace each chain with plain + concatenation. The compiler produces the same kind of buffer-append sequence for +, so behaviour is unchanged, and the source reads like the message it produces. For the exception cases I can write "readUTF Error:" + e rather than calling e.toString() explicitly. Concatenation converts the object through String.valueOf, which calls toString for a non-null exception. The catch variable can't be null here, so the output matches. The int loadProgress concatenates the same way append(int) does. The Chinese literals stay as the same unicode escapes and I won't touch their contents.

The code suggests a further tidy-up: compute the label once into a local and reuse it for all five draws. That would also be reasonable, but it changes the structure of the outline block. I'm keeping this to a one-for-one swap so it is easy to review as behaviour-neutral. Hoisting the string can be a separate step.

Everything else stays as it is, including the null-stream handling. A missing resource is still only logged, and the read after it still throws into the outer catch, as the existing comment describes. I am not changing that flow here. A check should confirm that the loading label still shows the same text with the percentage at all five offsets. It should also confirm that the missing-file message and the "readUTF Error:" and "help:" messages print the same strings as before.